The topic-detail post list has no test coverage. It should show each loaded post's poster name and title. When the topic's stated size is larger than the number of loaded posts, the extra rows should be hidden, not left as stale or blank visible rows. This behaviour needs to be pinned down.

MWPNontitleCharolaisRetryAdapter takes its posts through setMsg_list, which gets the list plus a size string. Per the holder's own note, the adapter's count comes from that stated size, so it can report more rows than there are loaded MWPSubjectifyDiuresisLosslessMsg entries. The holder binds rows inside the list: it loads the avatar, sets name_tv from user_name and title_tv from title, and loads the first image if there is one. Any position at or past msg_list.size() is set to GONE and returns early. That boundary is the thing most likely to regress, and nothing guards it today.

I'll add a case to the existing home-topic adapter test, reusing its beans, row and text helpers. It passes one post with a stated size of "2", then checks that row 0 reads "小雨 看海" from name_tv and title_tv, and that row 1 is View.GONE. I'm not asserting on images, since the post has no imgs and Glide loading isn't useful to check here. The only other edit in this file is the import for the message bean.